When the level dialog closes, the opening sound can play again during the close animation, and it should play only when the dialog opens. Also, when a snowflake is removed, the one right after it is skipped for that frame. The dialog's horizontal position should keep fractional values so its movement is smooth.

In `level_sprite`, `dlogstart` counts frames while `Games.issound` is on, and `Images.dialogin` plays when it equals 1. Closing resets the counter to 0. So if that reset happens while the close is still running, the next frame brings the counter back to 1 and the opening sound plays mid-close. Rather than change where or when the reset happens, which the next opening depends on, I'll also require `!iszoomout` before playing the sound. I still need to check where the reset sits. The reset must land so that the counter passes through 1 again after `iszoomout` clears, or the next opening will be silent.

The snow loop removes `snowlist.get(i)` and then increments `i`. That skips the element that shifts into slot `i`, so it misses its fall step that frame. Decrementing `i` after the removal is the smallest fix. A reverse loop or an iterator would also work. `x` is an `int` now, so fractional steps are probably being truncated. I'll make it `float`, keep `y` as `int`, and look for any place that assigns or compares `x` as an integer.

Tests should check three things: no `dialogin` play while `iszoomout` is true, exactly one play per opening, and that every surviving flake moves each frame even when neighbours are removed.